The onboarding screens, the home screen sections and the planner code return a project-specific unit object from their callbacks and implement a two-argument callback interface with the unclear name `bn0`. Kotlin callers cannot write ordinary lambdas against these types. The planner test, for example, has to wrap its callback in `bn0 { ... }` and return `UnitResult.INSTANCE`. I want these callbacks to use Kotlin's own unit value and its standard two-argument function type. Behaviour should stay exactly the same, while the code becomes readable and callers and tests can pass plain Kotlin lambdas.

Most actions, callbacks and restart blocks in the onboarding code end with `UnitResult.INSTANCE`. That includes `StepperAction`, `AddAccountAction`, `ValueChangeHandler`, the `AppMarks` tri-functions, the button click wrapper and the many inline `Callback { ...; UnitResult.INSTANCE }` lambdas in `OnboardingContentBody`. The restart classes (`AccountsPageUpdate`, `DigitsPageUpdate`, `ProgressDotsUpdate`, `ReadyPageUpdate`, `RecomposeUpdate`, `RecomposeUpdate2`, `UpdateScope`) and `SaverCallbacks` implement `bn0`, an interface whose only job seems to be a two-argument `invoke`. The return value is never inspected in the lines I'm changing. It is only a marker that the call finished, so the private unit object carries no meaning that `kotlin.Unit` does not already have.

The cost shows up at call sites. `PlannerHelpers.PlannerSection` takes `bn0` for `onPrimaryCurrencyClick`, so the planner test must build `bn0 { _, _ -> UnitResult.INSTANCE }` instead of a plain lambda. Java code such as `ScreenContent` pulls `UnitResult.a` through a one-letter field. Standard types remove both problems. A Kotlin lambda `{ _: Any?, _: Any? -> Unit }` converts directly to `Function2`, and Java reaches it as `Function2<Object, Object, Object>` with `Unit.INSTANCE` after importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I could keep `bn0` and only give it a clearer name. It would still be a custom interface that plain lambdas don't satisfy without a SAM wrapper. Replacing it with `Function2<Any?, Any?, Any?>` is the smaller long-term surface. The one-argument `Callback`, zero-argument `Action` and three-argument `TriFunction` types stay as they are. The calls into `OnboardingScreens` and the `invoke` bodies are unchanged; only the returned value changes. Overriding `Function2.invoke`, which returns `Any?`, with a method declared to return `Any` is a legal narrowing. So `SaverCallbacks` and the restart classes keep their non-null signatures, and `SaverCallbacks` keeps its flat list of name, type name and balance.

This touches more than one file. Every `UnitResult.INSTANCE` in the home screen code (`OnboardingRoot`, the tab click, `DebtsSection`, `CommitmentsSection`) becomes `Unit`. `PlannerHelpers.updateIfChanged` and `PlannerSection` change their parameter type, and the planner test follows with its plain lambda. While I'm in `PlannerHelpers`, I'll replace the unclear accessors it uses with descriptive names: `type.j0().c()` becomes `getConstructor().getDeclaration()`, `composer.O` becomes `inserting`, and the `AppColors` field `a` becomes `primary`. That assumes those members are renamed on their owning types as well, which needs a check. I also need to search for any remaining `UnitResult` or `bn0` references before removing those types. Code that compares a result by identity against `UnitResult.INSTANCE` would silently change meaning, so that needs a look too. The `updateScope { nextComposer, _ -> ... }` lambdas probably expect a two-argument function type, and I should confirm they still compile.

Nothing here should change what the user sees. The onboarding stepper still decrements only when `step.getInt() > 0`. The permission result still sets direction to 1 or 2. The language picker still recreates the activity only when the code differs from the current language. The restart blocks still pass `changed or 1`.

For tests, the existing `PlannerTest` should compile with a plain Kotlin lambda for the currency click and produce the same screen text as before. An onboarding test that walks the steps forward and back, adds and removes an account, and changes payday and digit style would confirm that the callbacks still fire. A check that the saver's flattened list is unchanged would cover `SaverCallbacks`.